The integration tests refer to a data point's description slot as "Description", with a capital D, but the controller model and the nano components now call that slot "description", in lower case. Tests that set, read or await the description therefore point at a slot that no longer exists. The tests should use the lower-case name so they check the real property again.

In LinkTest, the subscription test sets "Description" on Mode and Fan through s.controller.model().setValue. It then waits for fan.get("Description") to pick up the new text and checks that the unsubscribed Mode still reads "Operating mode {ok}". The add/remove test creates Humidity with a "Description" property and checks "new {ok}". The slot is named "description" now, the same lower-case style as "out" on Mode. So these lookups probably miss the slot: fan.get would return nothing, or the controller would store an unrelated property that never propagates. Either way the await would time out or the assertion would fail.

The fix is to rename the string wherever the tests touch it, on the controller side as well as the nano side. Both sides have to agree, because the tests check propagation from one to the other. I won't add a fallback lookup that accepts both spellings. That would hide a real mismatch. The same rename is needed in FieldEditorTest, NanoComponentTest and the duplicate check in ManagerViewsTest. Other capitalised slots such as "Command" and "Setpoint" keep their names. The tests should still pin down the same things: controller-side changes reach subscribed components only, and a newly added point arrives with its description and status "{ok}".